On the generic pest/disease form and the aquaculture pest/disease form, a user can take up to three photos, but saving the report throws them away: the stored record has no images, and viewing it later shows none. Field staff lose the evidence they just captured. Photos taken on these forms should be stored with the record and shown when it is viewed. A camera answer that yields no usable picture should still be refused, with nothing stored. The coordinate capture dialog, default location screen and photo path also need test coverage, so this does not silently break again.

The save path of OthPestDiseaseActivity copies each form field onto the entity: LGA, crop group, status, date reported and so on. It never touches the photo fields. The activity keeps the captured pictures in pestDiseaseImage1 to pestDiseaseImage3, but nothing calls setImgPd1, setImgPd2 or setImgPd3. OthPestDiseaseAquaActivity has the same gap with pdImage1 to pdImage3. The camera flow works and the form holds the bytes. They just never reach the record, so the list view has nothing to show.

The fix is to set each image on the entity next to the other optional fields, and only when it is non-null. That matches the style the save methods already use: status is set only when selectedLkpStatus is non-null, and text fields are set only when they are non-empty. It also means a slot the user skipped stays null rather than being overwritten with an empty value. I don't want to change how the images are captured or held. The problem is purely in the save step.

In the tests, the existing generic incident test already goes through the form, save and view. I'll add a photo on imgImgPd3 there, assert that getImgPd3 is non-null on the saved row, and assert that the view's imgImgPd3 holds a BitmapDrawable. That ties storage and display together in one test. For the aquaculture form I want a test that also covers the failure case. When the camera app answers RESULT_OK but wrote no file, CameraActivity should end with RESULT_CANCELED, show "The photo could not be saved. Please try again." and leave no Document.jpg in the files dir. A good capture on imgImgPd1 should then save, with getImgPd2 still null, and show in the view. To support this I'll split the camera part of takePhoto into a helper that takes the bytes to write, or nothing when null. takePhoto then encodes a 640x480 JPEG into memory and hands it over.

I'll also add tests for the coordinate dialog and the default location screen. On the first capture tap the dialog should request ACCESS_FINE_LOCATION and stay open. After a GPS fix is played in, a second tap should finish the dialog with RESULT_OK, the form should show 9.08 and 7.49, and those values should be saved on the crop row. With permission granted and GPS enabled but no fix, the dialog must show "The GPS coordinates could not be found." and stay open. Its attempts probably run off the main thread, so the test polls with short sleeps and idles for a bounded number of rounds instead of waiting once. The default location screen should refuse to proceed without an LGA and show "Please select a LGA". After Oyo and Ibadan North are picked, the dashboard text, MobilePref's stored keys and the erosion tab title should all reflect the choice.

One helper changes in behaviour. pick currently types the name into the picker before clicking it. I'll drop that, so the tap alone has to open the list and the entry is chosen from it. Typing first probably filters the adapter in a way a real user tapping the picker never sees, and that could hide a picker whose tap doesn't open the full list.

Edge cases worth keeping in mind: an empty capture must not leave a stale file behind that a later save could pick up. Unfilled photo slots must stay null. The no-fix test must not depend on timing beyond its bounded wait.